After the guarantee banner in the booking flow is folded and opened again, its left icon does not come back at the expanded padding size. The collapsed and expanded padding set in layout XML seem to be ignored or mixed up with other attributes. The banner should honour its declared padding values, so the icon looks right in both states.

The constructor reads the styleable array by position. Heights come from indices 1 and 2, and collapsedPadding and expandedPadding come from indices 3 and 4, with DEFAULT_COLLAPSED_PADDING and DEFAULT_EXPANDED_PADDING as fallbacks. Those two positions probably belong to other attributes in the declared styleable, maybe the icon attributes, while the padding attributes sit further along. So the padding fields pick up unrelated resource ids, or the defaults. I plan to point them at indices 7 and 8. I still need to check that against the attrs declaration, because ordering inside the array is easy to get wrong. Switching to generated R.styleable constants would be more robust, but I'm keeping this fix narrow and in line with how the rest of the method reads values.

A test in BookingFlowJobsTest should fold and reopen the banner by clicking the right image. It should then assert that the left icon's drawable bounds width equals 40dp converted to pixels. That pins down the expanded padding actually being applied after a toggle.